The two area granulometry tests, one for GranulometryArea and one for AntiGranulometryArea, each repeat the same six steps. They set the parameters, run Compute on the bright 16-bit image, check that the first integral passes the int limit, then PreCompute, FastCompute and check again. If one copy is later edited and the other is not, the two checks will quietly stop matching. I want the check written once and used by both area classes, with the assertions and the coverage left exactly as they are now.

Today both areaGranulometryIntegralPassesTheIntLimit and areaAntiGranulometryIntegralPassesTheIntLimit build their own area object. Each calls Parameters(1, 1, 1, null, -1), then Compute(Bright16(), null, -1, 1), and asserts that getIntegral()[0] equals 60000L*200*200. Each then calls PreCompute(Bright16(), 1) and FastCompute(0, 0, 199, 199) and asserts the same value again. The only difference between the two tests is the concrete class. That duplication is the whole problem. The same kind of cleanup is happening in the maxima tests, where the repeated image-filling loop moves into a shared helper.

I will add one private static generic helper that takes the area and does those steps. The calls it needs come from two types: ComputableFeatures for Parameters and Compute, and PreComputable for PreCompute and FastCompute. So the type parameter is bounded by both, A extends ComputableFeatures & PreComputable. I still need to confirm that both area classes implement both interfaces and that the signatures match. getIntegral is probably declared on each class and not on either interface. Rather than add a shared base type or a cast, I will have the caller pass a Supplier<long[]>, written as area::getIntegral. The helper reads the integral through the supplier after each computation, so it always sees the current array.

The order of calls must stay as it is. Compute has to run before the first assertion, and PreCompute then FastCompute before the second, so both code paths are still checked past the int limit. The expected value stays 60000L*200*200, a long, so the test cannot overflow while computing what it expects. The file needs new imports for Supplier and for the two characterization interfaces. Nothing outside the tests changes.